The view bindings still pass a hard-coded numeric resource id for some views. In the guessing champion popup, recyclerView is bound this way. Whenever the resource table is regenerated, such a number can point at the wrong view, or at nothing, and the required lookup fails at runtime. Bindings should resolve through named R.id references.

In GuessingChampionPopupWindow_ViewBinding, hint, editText and clear already go through R.id, but recyclerView is looked up with the literal 2131363311. That value only holds for one particular build of the resource table. Once ids shift, findRequiredViewAsType will find a different view, or find none and throw. I am replacing it with R.id.popup_window_guessing_recyclerview. That is a different view from the one in the detail popup, which uses popup_window_guessing_detail_recyclerview. I could instead re-derive the current numeric value, but that breaks again on the next rebuild.

The id has to match the one in the field's @BindView and the id in the popup's layout XML. I still need to confirm both. The R import is probably already present, because the neighbouring fields use it. The sibling bindings get the same treatment. A test should inflate the popup and check that recyclerView is non-null and really is a RecyclerView.